The code compares Build.VERSION.SDK_INT against bare API level numbers, and the setSpanCount override in ColumnGridLayoutManager names its parameter minColumns even though it takes a span count. Readers have to decode magic numbers and a misleading name. The code should read clearly with no change in behavior.

In ColumnGridLayoutManager, onGlobalLayout checks SDK_INT < 16 to decide whether to call the deprecated removeGlobalOnLayoutListener. The number 16 means nothing unless you already know the API table. The platform defines Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so I can use it and keep the exact comparison. The setSpanCount override calls its argument minColumns. That name suggests a lower bound, but the method just passes the value to super.setSpanCount and stores it in currentSpanCount. Renaming it spanCount matches the superclass and what the method actually does.

AudioService has the same problem: it checks SDK_INT >= 26 before creating a notification channel, and Build.VERSION_CODES.O is the constant for 26. Both edits only rename things or swap a literal for the same-valued constant, so compiled behavior stays the same. No new test is needed. Existing layout and notification behavior should just keep working.